The partner id mapping in SystemMetadataMapper reads its switch table from a class with an unclear name, Q8.a_2, so readers can't tell which cases exist or what the table is for. I want it to use one clearly named partner switch table that UserMapper can share too.

Right now SystemMetadataMapper switches on Q8.a_2.$SwitchMap$no$talrebex$jalritia$model$PartnerId indexed by partnerId.ordinal(). Case 1 becomes PartnerIdEntity.MILAN_ATM, and the comment says only the first two slots have named entities, with every other PartnerId mapping to UNKNOWN. The logic is fine. The problem is the holder's name, which says nothing about its contents.

I'll point the switch at mapping.PartnerWhenMappings. That table puts MILAN_ATM at 1 and OBOS at 2 and leaves every other id at 0, which falls through to the default branch. I'm giving partner ids their own class rather than folding them into WhenMappings, because its Javadoc limits it to UserMapper's enum branches. PartnerWhenMappings covers the partner branches of both UserMapper and SystemMetadataMapper. The case numbers must line up exactly, so I still need to confirm that case 2 here is the OBOS branch. UserMapper probably still refers to Q8.a_2 or a similar holder, so it needs a look too. A test should pin down that MILAN_ATM and OBOS map to their entities and that every other PartnerId value yields UNKNOWN.